The gift-selection fragment no longer compiles against the shared UI library. EhDialog.createDialog's parameters have been renamed, and GiftDelegate.Action.ClickAction is now generic. As a result, the "no pay card registered" prompt and the gift click handling break the build. Bring this code in line with the library so it builds again, with no change in behaviour.

BaseSelectGiftFragment builds the "no pay card registered" dialog through EhDialog.createDialog. It passes named arguments message, positiveButtonText, positiveButtonListener and negativeButtonText. The library now expects subtitle, positiveActionButtonText, positiveActionButtonClickListener and negativeActionButtonText, so I rename each argument. The values stay as they are. The positive listener still dismisses the dialog and starts the register_pay_card intent with requestCodePaymentSettings. In the action handler, the `is GiftDelegate.Action.ClickAction` check fails now that the type takes a type argument. Type arguments are erased at runtime, so the only workable check is the star projection ClickAction<*>. The branch body does not depend on the payload's type, so nothing else needs to change there.

This is part of a wider rename across the project. The sibling fragments move to the new names for the subscription drawer, the confirm bottom sheet and the header items, and to autoDispose. I still need to check the other callers of EhDialog and GiftDelegate actions. There is no new logic to test. A build passing, plus a quick check that the dialog shows its subtitle and that the yes button opens card registration, would be enough.